The trades order reminder view has two problems. It subscribes to its view model's data through accessor names that probably no longer match the view model's current API. It also ties those subscriptions and its own lifecycle registration to a separate lifecycle owner rather than the hosting activity. The reminder's state, title, texts, expand mode, progress and reminder data should all follow the activity's lifecycle. Updates should stop when the activity goes away and arrive while it is active.

Right now the binding step sets `binding` and `viewFrom`, then observes a set of view model streams against `lifecycleOwner`. Those streams are state, title, establish message, establish time, expand, delivery address and process. It also observes the optional reminder live data from a `ReminderLiveDataProvider` activity against `lifecycleOwner`. Then it adds itself as an observer of `lifecycleOwner.lifecycle`. The names it reads, such as `stateData`, `titleData()`, `establishMessageData` and `processData`, probably don't match what the view model now exposes. The intended ones look like `getStatusLiveData()`, `titleLiveData`, `messageLiveData`, `timeLiveData`, `modeLiveData`, `addressLiveData` and `progressLiveData`. I still need to confirm each one, and its value type, against the view model so each observer gets the data it expects.

I'm switching every `observe` call and the `addObserver` registration to `activity` together, not just some of them. The existing comment says the controller should observe the same owner as its live data observers. If I moved the observers and left the registration on `lifecycleOwner`, the controller's own lifecycle callbacks could fire out of step with the data. Keeping one owner avoids that. This assumes `activity` is a `LifecycleOwner`, which I should check. The integer mapping for `ReminderTextObserver` stays 0, 1, 2 for message, time and address, so I just need to pair the renamed streams correctly: message gets 0, time gets 1, address gets 2.

The provider cast stays optional. If the activity isn't a `ReminderLiveDataProvider`, or returns null, no reminder data observer is attached. A test should check that each stream reaches the right observer and text slot. It should also check that observers stop receiving updates once the activity is destroyed, and that nothing is observed for a non-provider activity.